For file activities, the parser stores the file type, authentication value and URI in ExtendedActivity's display fields (subtitle, url, title), and CommentEventBinder reads them back from those mismatched fields. The code is confusing and easy to break. File activities should carry these values under names that say what they hold.

In ResponseParser, when the resource type parses to ObjectType.FILE, the code puts "file_type" into subtitle, "authentication" into url and "uri" into title. Nothing checks this mapping. It only works because CommentEventBinder reads the same fields back in the same crossed pairs: getTitle for the URI, getSubtitle for the file type, getUrl for authentication. Anyone reading either side would think a title or URL is being set. Adding a new consumer of these fields, or changing display code that relies on title, could quietly pass the wrong value along.

I'll rename ExtendedActivity's fields and accessors to uri, fileType and authentication, instead of adding a second set next to the display fields, which would leave two names for one value. The parser then sets each JSON key through the accessor that matches it. Every caller of getTitle, getSubtitle and getUrl has to move to the new names. CommentEventBinder is one; the rest of the project probably needs a search. Behaviour should not change, because the same JSON values still reach file.setUri, setFileType and setAuthentication. A test should parse a file-type resource and check that getUri, getFileType and getAuthentication return the "uri", "file_type" and "authentication" values.